The test classes' Javadoc and per-test comments describe their tests by "Job N" numbers and "Rule:" labels, and some point to NOTES.md. Anyone reading a test without that external list can't tell what a "Job 1" or "Job 2" is. The comments should say plainly what each test covers, so they read on their own and don't go stale if the numbering changes.

In LaunchTest the class Javadoc says "Jobs 1 (launch) and 2 (role chooser)". The comments above the tests start with "Job 1:", "Job 2:" or "Rule:". The sibling test classes (SignUpTest, PushTest, ExamOrderTest, PatientHomeTest, PromoSocialCompanyTest, DoctorHomeTest) follow the same pattern, and some cite NOTES.md directly. The numbers only mean something next to that list, and what each test checks is already stated in words after the label. So the fix is to drop the labels and keep the descriptions: the Javadoc becomes "Launch and the role chooser, and the splash's routing by stored user type". Each comment then opens straight on its content, such as "no session → chooser…".

I'm leaving the method names alone, including job1LaunchRoutesAndValidatesTheSession, job2RoleChooserOpensEachLogin and the job14_…/job20_… methods elsewhere. Renaming them would change test identifiers that a filter or report may rely on, and that is a separate decision. Comment text has no effect on behaviour. I only need to make sure every class gets the same treatment, so no "Job" or "Rule:" prefix is left in comments, and the suites should still compile and pass unchanged.